The settings sub-screens each build their own top bar, a back arrow followed by the screen title, and the copies have drifted apart in spacing, inset handling and styling. The Blocked screen is one of them. Its header should look and behave like the other settings sub-screens: a back button that calls the screen's back action and a title for "Blocked". Keeping it in step with its siblings matters so a future tweak to this header reaches every sub-screen instead of just some.

Today BlockedScreen fills the Scaffold's topBar slot with its own Row. It holds an IconButton with the auto-mirrored ArrowBack icon, described by R.string.cd_back and calling onBack, then a small Spacer and a Text with R.string.settings_blocked. Its padding uses Dimensions.spacingXs and spacingSm, and the colour and style come from AppColors.textPrimary and AppTypography.title. VerifyIdentityScreen holds a near-identical copy. PanicSetupScreen has a third variant that differs: it adds statusBarsPadding, uses Dimensions.paddingSmall, and takes its colour and text style from ColorPalette and TextStyles. That drift is what I want to stop.

I'll add one shared composable in app.ui.components that takes only a title string and a back callback. Each screen calls it from topBar and drops its now-unused layout, icon, alignment and theme imports. A slot-based header or extra parameters for actions are not needed, since no screen puts anything after the title. Keeping the callback as a plain lambda lets PanicSetupScreen keep its conditional behaviour: refresh while in PIN entry, otherwise go back. The shared version follows the panic variant, with statusBarsPadding and paddingSmall, so on the Blocked screen the spacing changes a little. The Scaffold here already applies systemBarsPadding, so the extra status-bar padding should add nothing. I'd still check this on a device with a notch. The Scaffold's own modifiers, container colour and zero contentWindowInsets stay as they are.

A small UI test should render the Blocked screen and check two things: the "Blocked" title is shown, and clicking the node described by cd_back calls onBack exactly once. The same check is worth running on the panic setup screen in PIN-entry mode, where the click should not call onBack.